The thought pager code is hard to read because of throwaway local names. In the fragment there are `rf`, `textView` and `textView1`. In the load callback there are `ja`, `jo`, `item` and `e1`, and in the click listener there is `in`. `loadThoughts` also takes a `pageCount` that is sent as the request's "value". I want names that say what each thing holds, so the code is easier to follow. Behaviour must not change.

In `ThoughtPageFragment`, `newInstance` builds the fragment into `rf`, fills a Bundle with the created date, author, image and message, and returns it. `onCreateView` looks up two TextViews as `textView` and `textView1`. Which one shows the HTML message and which one shows the date can only be learned by reading the view IDs or the `setText` calls. I'll rename them to `fragment`, `messageView` and `dateView`. The same kind of cleanup applies to the classes around it. `ThoughtPageLoadCallback` holds the posts array string in `item`, walks it through `ja` and `jo`, and catches `e1`. These become `posts`, `jsonArray`, `json` and `err`. The click listener's Intent `in` becomes `intent`.

`ThoughtPager.loadThoughts(int pageCount)` is trickier. I'm renaming the parameter to `offset` because that is probably how the value is used: the scroll listener seems to work from a running thought count, not a page number. I should still check each call site to confirm that before I commit to the name. Everything else stays as it is. That covers the view IDs (including the misspelled `thougtPagemessage`), the bundle keys, the JSON keys, the `assert` on `thoughtImage`, and the request parameters "clientid", "value" and "device". All of these renames are local, so nothing outside these files needs to change. There's no new behaviour to test. A quick check that the pager still loads, shows the date and message, and opens the full image on click is enough.